The event tracker talks to Google Analytics through classes and methods with unclear single-letter names (i, l, a, b, c). These do not line up with the Tracker that the application's getTracker() hands back, so event reporting is hard to read and probably does not build against the library. Events should go through the normal Google Analytics API, with the same fields and behaviour.

Right now the event-sending method takes a tracker of type l from LynxApplication.getInstance().getTracker(), calls tracker.a(sampleRate), fills a fresh i builder with a(category), b(action) and, only for a non-empty label, c(label) and a(value), then sends it with tracker.a(builder.a()). The application class declares getTracker() as returning com.google.android.gms.analytics.Tracker, made by GoogleAnalytics.newTracker, so the l type does not fit. I'll switch the imports to Tracker and HitBuilders and use the matching calls: setSampleRate, a new HitBuilders.EventBuilder per event, setCategory, setAction, setLabel, setValue, and send(build()). Wrapping the single-letter types in an adapter is not worth it when the named API does the same thing directly.

The logic stays as it is. A builder is still made per call, so no fields carry over between events. The value is still sent only alongside a non-empty label, and an empty or null label drops it, which matches the comment above that check. The sample rate is still set on the shared tracker on every call. A test should check that category and action always arrive, that the label and value arrive only with a non-empty label, and that the rate is applied before the hit is sent.